The sales-listing tests for paint each carry their own copy of the same helpers. One copy simulates a click on the header table, another flattens a JTable into a "cell|cell;" string, and the "today" date is declared separately too. The table-flattening copies hard-code how many columns to read, and the count differs between tests. I want these shared through the common test base, so that every test clicks, reads tables and gets today's date the same way. Adding a new test should not mean pasting them again.

Right now VentaCobroClientePinturaTest defines its own static filas(JTable) that reads six columns, plus a dobleClic() that fires a two-click MouseEvent at tabla_cabMouseClicked. ListadoVentaPinturaTest has a clic(int veces) that does the same thing with a variable click count. It also has an inline loop over FormGastoPrintura's table that reads five columns, and its own hoy field. VentaBase computes hoy as a local inside its setup method. So the same idea lives in three or four places, and each copy has its own fixed column bound.

I'll move clic(int) and filas(JTable) into VentaBase and make hoy an instance field there. Subclasses then inherit all three. In filas I'd rather derive the bound from getColumnCount() than pass a width parameter. Each caller then gets the whole table, and there is no magic number to keep in sync. The risk is that a table with more columns than a test expects makes its asserted string longer. For the gasto table in ListadoVentaPinturaTest, and wherever the cobro test uses filas, the expected strings need checking against the real column counts. The cobro test asserts six cells per row, and whatever that reads probably has exactly six.

With that in place, the cobro test drops its filas, its dobleClic and the MouseEvent import, and calls clic(2) instead. ListadoVentaPinturaTest drops clic and hoy, and its gasto thread appends filas(...) instead of looping by hand. No test should need new assertions. The existing cobro assertions, the "961002|…;" row string and the no-FormCobroClientePintura check, should keep passing unchanged, and that is what shows the shared helpers behave the same.